Voice input in the assistant and the revelation room ends the moment it starts, so it does not behave like real listening. Listening should last while the user speaks and stop when the speech ends or when the user taps the assistant again. A long voice clip should be cut at 60 seconds so uploads stay bounded. The assistant tests need to let simulated time pass while listening, check that a second tap stops it, and check that hearing nothing still gives the "didn't speak" reply.

The `say` helper in the assistant test sets the heard text, clicks `iv_assistant` and calls `idle()` on the main looper. That works only because recognition finishes at once. Once listening takes real time, `idle()` runs only the work that is already due, so the heard text never arrives and `awaitRows` waits in vain. I plan to make `say` call `idleFor(Duration.ofSeconds(10))` on the main looper so the fake clock moves past the end of a short utterance. Ten seconds is probably enough for every phrase these tests use. The long-clip case belongs to the revelation room test, which moves the clock by 59 and then 2 seconds on its own.

The first test, `questionsAreShownAnsweredAndSpoken`, should instead check the other way listening ends. It taps once, calls plain `idle()`, taps again and idles, then asserts the adapter holds exactly 2 rows. This pins down that a second tap stops listening and sends what was heard, without any time passing. I use `assertEquals` here rather than `awaitRows` so the row count is checked straight after the tap. Then it checks the question row, the sorry answer and the last spoken string, as before.

The silence case used a bare click and `idle()`. Calling `say(va, null)` keeps that intent: nothing is heard, the timeout runs, and row 4 should read `no_speak`. The fake `SpeechUnderstander` probably needs to treat null as silence and still end the session after some time. I still need to check that in the fake.